In the user report class, the user type and advertising ID come back swapped: getUserType() returns the advertising ID value and getAdvertisingId() returns the type value. Anything that reads these getters, for example when serializing or logging a report, gets the wrong data. Each getter should return its own field, and equality should agree with that.

In AbstractUserReport, getUserType() returns gaid and getAdvertisingId() returns type. The javadoc and the equals() comment both describe this crossing as deliberate. equals() compares type to that.getAdvertisingId() and gaid to that.getUserType(). That keeps it consistent with the crossed getters, so two reports built the same way still compare equal. It also means the bug does not show up in equality checks between two reports of this class; it shows up where callers read the values or compare against other UserInfo implementations. The root cause is the swapped getter bodies, so the fix is to have each getter return its own field. I'll then change equals() to compare type against getUserType() and gaid against getAdvertisingId().

Fixing only the getters would break equals() between two reports of this class. Fixing only equals() would leave callers getting the wrong values. So both have to change together, along with the javadoc and the misleading comment. The comparison keeps its current behaviour: type is assumed non-null and compared directly, while gaid and gaidOptOut use the null-safe check. Code elsewhere that reads getUserType() or getAdvertisingId() may have been written around the swap and still needs a look; the generated hashCode and toString probably do too. A test should build a report with distinct type and gaid values and check that each getter returns the right one. It should also check equality against an independent UserInfo with matching values, including a null gaid.